The PreauthorizeMapper converts the interest rate, which arrives with a decimal comma, by calling an unclearly named helper, q_2.B, that takes opaque trailing arguments. Readers cannot tell what it does. The mapper should use the standard Kotlin string replace so the comma-to-dot conversion reads plainly.

Today toPreauthorizeAccountDetailResponse passes source.getInterestType() through q_2.B with ",", ".", false, 4, null and then hands the result to StringsKt.toDoubleOrNull. The same helper appears elsewhere with the pattern (this, old, new, ignoreCase, mask, marker), used as a replace, so this call swaps commas for dots without ignoring case. The trailing 4 and null look like default-argument plumbing and hide the intent. I will call StringsKt.replace(text, ",", ".", false) directly. StringsKt is already imported for toDoubleOrNull, so dropping the app.text.q_2 import is the only import change here. The same swap is being made for the sibling mappers and handlers.

Behaviour should not change. A rate such as "3,5" becomes 3.5, and a value that does not parse still gives null. One thing still needs a look: how a null interestType was handled before, because replace requires a non-null receiver. A test should pin the comma-to-dot conversion and the null result for input that cannot be parsed.